The REST wrapper for the Route type carries needless syntactic noise. Getters and setters wrap the call to getSdt(), or the sdt.getgxTv_SdtRoute_Geoline() call, in redundant parentheses before chaining. The remoteHandle field is declared on one line and given -1 in a separate instance initializer block. Both make a simple, repetitive class harder to scan and review. The wanted outcome is a tidier file that reads as plain Java, with its runtime and serialization behaviour left exactly as it is, including trailing-blank trimming and the field's starting value of -1.

Right now each name and transport-type accessor calls (getSdt()).something(...), and the geoline getter calls (sdt.getgxTv_SdtRoute_Geoline()).toWKT(). The advisory-notices setter also calls (getSdt()).setgxTv_SdtRoute_Advisorynotices(...). The parentheses change nothing: method calls and member accesses chain left to right at the same level, so with or without them the same object receives the same call. remoteHandle is declared without a value and then set to -1 in an anonymous instance initializer block. The comment above it says the initializer sets it to -1.

The motive is readability, not a bug fix. I will drop the redundant parentheses and chain directly, as in getSdt().getgxTv_SdtRoute_Name(). I will fold the initializer into the declaration as int remoteHandle = -1. A field initializer and an instance initializer block both run during construction in textual order. The only block here is the one being folded in, so the field still holds -1 once construction completes. I considered making the field final, since the comment says nothing changes it. That is a stronger claim, though. It needs a check of every use in the project and in any code that touches the field, so I will keep the type and modifiers as they are. I will also shorten the comment so it no longer refers to an initializer that is gone.

For edge cases, the rtrim wrapping in the name and transport-type getters stays, so trailing blanks are still stripped on output. The setters still store the value as given. The geoline getter still dereferences the result of getgxTv_SdtRoute_Geoline() before calling toWKT(). Whatever that does with a null geospatial today, it does the same afterwards, because removing parentheses cannot change evaluation. The Jackson and JAXB annotations are untouched, so property names such as name, advisoryNotices, transportType and geoline keep their mapping.

Nothing else needs to change alongside this. A test should pin down the observable contract. A round trip through the REST interface should give a trimmed name and transportType, the advisory notices collection as it was set, and the same geoline WKT text. Where a test can read remoteHandle, it should confirm the field is -1 after construction, which guards the move from block to inline initializer.